The camera helper does not compile: the comparator that picks a framerate range declares its minimum-fps thresholds in a way the Java compiler rejects. It should build again, and pick the same range for a given target fps with the same thresholds.

The helper finds the best framerate range by running Collections.min over supportedFramerates with an anonymous Comparator. That comparator declares PREFER_MIN_FPS_THRESHOLD and REQUIRE_MIN_FPS_THRESHOLD as private static final, set to 10 and 15 times targetFpsUnitFactor. An anonymous inner class may only have static members that are compile-time constants, at least before Java 16. A multiplication by targetFpsUnitFactor is not one, unless that name is itself a constant, which probably it is not. It is also likely a local of the enclosing method, and a static initializer could not see a captured local in any case.

The smallest fix is to drop static and keep the thresholds as private final instance fields. Each comparator is built once per call, so the cost is nothing, and the values stay the same. I could move the thresholds to static constants on the outer class, but that only works if targetFpsUnitFactor is a true constant, so I leave the layout as it is. The compare method and the use of actualTargetFps do not change. A test should check that, for a few target fps values, the chosen range is the same as before, including ranges whose lower bound sits below and above the two thresholds.